The web-mode test for the background news check only fires the alarm once, against a server that already holds every news item. It never shows that a later check notices an item that arrived after the first one, or that the shown notice then changes to that item. I want the test to start with just the first item, then add the second, and confirm the notice follows. That is the behaviour users actually depend on.

Right now the test starts CheckNewService, fires the alarm once and inspects the single notification. The stub server serves the full stubs/server/data.json, so both news items are present from the start. A service that announced whatever it saw on its first poll and ignored every later poll would still pass. The test doesn't exercise arrival over time at all.

I'll read data.json as a JSONObject and drop index 1 from its "news" array. I write that to a temp file, marked deleteOnExit, and restart the StubServer with "--data" pointing at it. Then I fire the alarm and assert that the notice text is "New arrivals in the shop". Next I restart the server with its default data and fire again. I'm reusing the server's own data file rather than keeping a second hand-written fixture, so the two states can't drift apart. A small noticeText helper pulls EXTRA_TEXT from the first notification once one exists.

The second check runs asynchronously, and the earlier notice is already showing. So I have to wait until the text becomes "This week's picks" rather than assert it straight away, or the test would race. The existing checks that follow still expect exactly one notification. That pins that the later item replaces the earlier notice instead of stacking a second one. Tapping the notice afterwards should then open the newer item, and the remaining assertions probably need a look to make sure they still expect that.